The address and document sections of the loudspeaker registration form save wrong data. The present and permanent country codes stay at INDIA even after the user picks another country. Choosing a state or district in one address block can record a name from the other block's lists. With "same address" ticked, the permanent district falls back to the first entry, and the permanent police-station code gets replaced by whatever that spinner shows. A gallery pick can also end up stored as the wrong proof. Submitted registrations should carry exactly what the user picked in each section.

Right now the country codes are read only once, from the INDIA preselection, right after the listeners are attached. The present and permanent country listeners reload the states, but they never record a code, so presentCountryCode and permanentCountryCode keep their first values for the whole session. The fix is simple: each country listener looks up the code with findNationalityCode for the name it has just resolved, and the one-time reads stay as the starting value. I also need to update the two comments that currently say later changes leave the code as it is.

The state and district listeners have a subtler bug. The present state listener gets its name from stateList.get(pos). But stateList is a shared field, and the permanent country listener overwrites it, as its own comment says. After the permanent country is changed, a present state pick therefore indexes the permanent list. The permanent district listener has the same problem with districtList, which the present side probably also refills. I could split these into separate present and permanent lists. Reading the item straight from the spinner that fired, with getItemAtPosition(pos), is more direct, because that adapter is exactly what the user saw. It also doesn't depend on the order in which listeners refill the shared fields. So I'll make that change in both places.

The same-address feature has two issues. First, the permanent state listener builds a new district adapter and sets it, and that resets the permanent district selection. When the box is ticked, the permanent district should match the present one. So after setAdapter I select presentDistrictSpinner's current position. This assumes both spinners hold the same district list, which holds when the state was copied, since the lists come from the same lookup.

Second, the permanent police-station listener always overwrites permanentPsCode with the spinner's current item. While the box is ticked, presentPsText replaces that spinner in the UI. The permanent code is then probably copied from the present one elsewhere, and any late selection event from the hidden spinner clobbers it. So I'll guard the assignment with !sameAddressCheckBox.isChecked(). It is worth checking in the checkbox handler that it really copies the present code into permanentPsCode. If it doesn't, the guard leaves the previous value in place.

For the proofs, fileSourceIndex is set just before the gallery launch and read later in loadPickedImage's callback. If that field gets changed or reset before the result arrives, the file goes to the wrong proof. That could happen when a second pick is started, or when the activity is recreated while the gallery is open and the field drops back to 0. loadAddressPick, loadIdentityPick and loadPhotoPick already know which proof they serve, since each passes its own image view. So each one sets fileSourceIndex to 0, 1 or 2 before calling loadPickedImage. Passing the index as a parameter would be cleaner, but loadPickedImage reads the field in a later callback, so setting the field keeps that path unchanged. The field's doc comment and the wrappers' comment need updating to match.

Tests should check several things. Changing either country changes the matching code. After changing the permanent country, a present state pick records the present spinner's name and code. A permanent district pick resolves from its own spinner. With same-address ticked, re-triggering the permanent state keeps the permanent district aligned with the present one and leaves permanentPsCode at the copied value. Unticked, a permanent police-station pick updates the code. Finally, an identity or photo pick lands in its own fields even when fileSourceIndex held another value beforehand.